The helper class behind the ad filter and the ad-stats tracker is called StringList2. That name says nothing about what it does, so anyone reading the ad views has to open the class to learn its purpose. It should have a descriptive name, and its behaviour should stay exactly the same.

Two ad views hold one of these lists. NewsTouTiaoAdsView keeps one as adFilter. AdsYunYing keeps one as statsTracker, commented as the list of ad IDs reported for the slot, and creates it in onFinishInflate. The class wraps an ArrayList of strings. From how both callers use it, its job is probably to hold each ID only once, so a name that says "unique" fits. A doc comment on the class would not help at the call sites, and wrapping or subclassing would leave the bad name in place. So I rename the class itself, along with its file and constructor, and leave the body alone.

Both views need their imports, field types and constructor calls updated. Other references to StringList2 still need a check, such as other classes, proguard keep rules or anything reflective. A leftover reference would fail to compile or break at runtime. No logic changes, so the project should build cleanly and both views should filter and report ads as before. Any existing test of the list's behaviour should pass unchanged under the new name.